The constructor of ContactPhoneDaoBundle builds its per-slot shape objects and its single working shape object from an unclear internal type, e2.q_2. These should be the library's own shape-path type, so the class is readable and uses the shared, maintained implementation instead of a private copy.

Right now the constructor fills `database` with an array of four e2.q_2 instances and gives `togglePhoneCheckStatement` one more e2.q_2. The loop puts its own object into every slot of `database`, `insertAdapter` and `deleteAllPhonesStatement`, so those arrays hold no nulls and share nothing. The name e2.q_2 says nothing about what the object is. Alongside Matrix and PointF it is used as a path-building helper, and Material's ShapePath plays that role. I will import com.google.android.material.shape.ShapePath and construct that type everywhere e2.q_2 appears, including the cast in the loop. I am keeping the fields, the array sizes and the allocation loop exactly as they are.

These fields are probably declared with broader types elsewhere in the class, which is why the loop casts `database`. Those declarations, and any method that reads the fields and casts them back to e2.q_2, still need a look and must switch to ShapePath. If I miss one, the code compiles but throws a ClassCastException at runtime. A test should build a ContactPhoneDaoBundle and check three things: the `database` array holds four distinct, non-null ShapePath instances; `togglePhoneCheckStatement` is a ShapePath; and the Matrix arrays still contain four separate objects.